Every query operation's `operate()` result comes back untyped, so callers across the code cast it by hand: the inventory item wrapper casts to `UserKeys`, `ShopItemWebInfo`, `AtomicRecordCounter` and a list of `ShopItemAttribute`. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Each operation should declare what it returns, so callers receive that type directly and the compiler catches mismatches. Behaviour must not change: the staff id format, the web-info fallback, attribute handling and slug numbering all keep working as they do now.

In this wrapper, each call like `new LoadStaffWhoCreatedStockOperation(shopItem.getId()).operate(ctx.getBridgeSettings())` yields a general result that I immediately cast to what I know the operation produces. The attribute list even needs an unchecked cast to `List<ShopItemAttribute>`. The counter call uses the no-argument `operate()` and the others pass bridge settings, so both forms are in play. The real problem is that the operation type does not carry its result type. So a typo or a changed query shows up only at runtime. A comment elsewhere in the code already warns that a cast on `operate()` will throw if the value is not the expected type.

Rather than adding typed helper methods per call site, or keeping the casts and relying on tests, I want the operation abstraction itself to carry its result type. Then each subclass such as `LoadAdminUserOperation`, `ListAttributesForShopItemOperation` or `AtomicDataCounterOperation` fixes what both `operate` forms return, and call sites simply drop the cast. That work is in the operation base class and its subclasses, probably. Every other caller has to lose its cast the same way: the UI context, the shop item view, the online record wrapper and the report dispatcher, plus whatever else uses these operations. The `@SuppressWarnings("unchecked")` on the attribute list can stay for now, though it is probably redundant once the list type is declared.

Nothing about nulls changes. A null from the staff lookup still leads to the admin lookup. A missing web info record still falls back to the item's remarks. The counter's null handling is untouched. Since this is mostly a compile-time guarantee, tests should pin behaviour: staffId stays storeId, a dash, then the staff id, for both the creating-staff and admin paths; the write-up falls back when no web info exists; and a repeated slug still gets the previous counter value as its suffix.